Several area test helpers each carry their own copy of the same setup: pointing the app at a dead web address, building and idling the main screen, logging in, and resetting protocol singletons. These copies drift apart and bloat every helper. The tests should share one common version of this setup so they stay consistent and are easier to maintain.

Today the Nav helper sets the webBaseUrl system property to a local address on port 1 so the app's start-up calls fail fast. Its login starts WebStub, calls Api.userLogin with the seed account, and stores the user in the session. Its startMain builds MainActivity through Robolectric and then idles. Venue, Songs and InktvCenterTest repeat the same property setup and activity building, and Venue and Songs also carry their own copies of the room login and the reflection that clears statics. That support code is being pulled into the shared package, so Nav should call it: WebStub.none() for the dead web address, support.Logins.web with the same phone and password, and support.Screens.startMain.

Nav's method signatures stay the same, so its callers need no changes. The Robolectric, View and ListView imports become unused and can go. I still need to confirm three things. WebStub.none() has to point the app at an address that fails fast, as the old property did. Screens.startMain has to idle the main looper. Logins.web has to start the stub and log the session in before it returns the User. The existing Nav-based tests should pin all of this down by passing unchanged.